The navigation helpers in BaseBottomSheetFragment name their activity-class parameter `class1`. That name says nothing about what the argument is, and it reads like a placeholder. Anyone reading or calling startNextActivity, startNextActivityForResult or clearBackStackAndStartNextActivity has to look at the method body to see that it is the activity to launch. The parameter should have a descriptive name in every one of these helpers. Behaviour and public signatures must stay exactly as they are.

Each launch helper in BaseBottomSheetFragment takes a `Class<? extends Activity>` called `class1` and passes it straight into `new Intent(getActivity(), class1)`. This applies to both startNextActivity overloads, both startNextActivityForResult overloads, and clearBackStackAndStartNextActivity. The last one then sets NEW_TASK together with CLEAR_TASK and finishes the host. The methods work correctly. The only problem is that `class1` gives no hint of its purpose. In the overloads that take a Bundle, and the one that also takes a requestCode, the name makes the argument list harder to follow.

I'm renaming the parameter to `activityClass` in all five methods and updating each use inside the bodies. The bodies are short, so every reference is easy to find. In clearBackStackAndStartNextActivity the Intent constructor wraps across two lines, and the second argument there needs updating too. I prefer this to merging the overloads or adding a shared intent-building helper. The overloads are already close to duplicates, but reworking them would change structure, and this task is only about readability.

Java parameter names are not part of a method's signature, so callers and overriding subclasses don't need to change, and overload resolution stays the same. A purely cosmetic rename shouldn't need a new behavioural test. If existing tests cover these helpers, they should still show that the Intent targets the passed class, that extras are added only when the bundle is non-null, and that the flags in clearBackStackAndStartNextActivity are unchanged. The project just needs to compile cleanly after the rename.